The ring view's constructor reads its custom XML attributes (ring width and color, progress ring width, start, center and end colors, circle radius) by hard-coded numeric positions. Adding, removing or reordering an attribute in the RoundView styleable silently maps values to the wrong fields, giving wrong colors or sizes with no error. Attribute lookup should be tied to each attribute's identity, so styleable edits can't break it and a removed attribute fails at build time.

Right now the constructor calls getDimension and getColor on the obtained TypedArray with literal indices. It uses 7 for mRingWidth, 6 for mRingColor, 4 for mProgressRingWidth, 3, 1 and 2 for the start, center and end colors, and 0 for mRadius. A comment says these must follow the order of the declare-styleable. That is the weakness. The positions are an artifact of how the build tool lays out the R.styleable.RoundView array, and that ordering is probably not even guaranteed to match declaration order. Any change to the attribute set shifts the numbers and hands a width to a color slot, or the reverse, and nothing catches it. Index 5 is never read, which suggests another attribute sits there whose neighbours would be the first to break.

The fix is to use the generated R.styleable.RoundView_* constants (ringWidth, ringColor, progressRingWidth, progressRingStartColor, progressRingCenterColor, progressRingEndColor, circleRadius) in place of the literals. Those constants always match the array layout. A renamed or dropped attribute then becomes a compile error, not a quiet misread. I still need to check that these names match what the attrs file declares. The defaults stay as they are, and so does the rule that 0 width or radius is derived in onDraw. The comment shrinks to just that rule, since the ordering warning no longer applies. A test should inflate the view with a distinct value for every attribute and check that each field gets its own value, so a future swap can't go unnoticed.